Every public method of the account service repeats the same transaction handling by hand: commit and release the thread's connection after a read, commit or roll back and release after a write, log SQL errors and fall back to a default. Result sets are also walked with hand-written loops. The copies differ slightly and are easy to get wrong when a new method is added. I want these methods to share one way of reading and writing, with the same results, fallbacks, commits, rollbacks and releases as today, so each method only states its query.

Right now each method in AccountService wraps its body in its own try/finally. Readers such as getClient, getClients, getAccounts, findClientsByPhone, getAltAct and getAccountEntries catch SQLException, log it, and return null or whatever vector they have built so far. Then they commit and release in finally. Others, like getBiCi, findClients, getGroupId and getCompanies, have no catch and only commit and release. Writers like addAccountEntry, addClient and markClientExported commit inside the try, roll back on SQLException, and release in finally. findClient and the list readers also run executeQuery, loop with rs.next() and call rs.close() by hand. getBuletin is a second copy of getBiCi's body.

The fix is to give these three shapes a name once in the class. One is write(onError, work): it commits, or on SQLException logs, rolls back and returns onError, and releases either way. Another is read(Supplier) for the bodies that let errors pass, with commit and release in finally. The last is read(onError, work), which layers the log-and-fallback on top of the plain read. The work lambdas need to throw SQLException, so they use DbTransaction.Work rather than a Supplier. For result sets I lean on DbTransaction.rows and DbTransaction.first, plus a small private first(ps, id, reader) that binds the single int parameter. DbManager, InvoiceService and TagService get the same kind of helpers, each calling its own pool or db object. That is why I keep these private per class instead of pulling them into a shared base: the commit, rollback and release calls differ from class to class. Void writers return null from the lambda. getCompanies is static and calls service.read, which works because it is in the same class. getBuletin just delegates to getBiCi, and getDao's lookup loop folds into a single while condition.

The fallbacks are where behaviour can slip. getClients, findClientsByPhone and getAccountEntries used to return the partly filled vector after an error. To keep that, I create the vector outside, pass that same vector as onError, and return it from the lambda. getAccounts is different: I pass a fresh empty vector as onError. After an error mid-loop it now returns an empty list instead of a partial one. I need to decide whether that is acceptable or whether it should follow the other lists. findClients has no catch today, so it goes through the Supplier read and errors still propagate.

findClient needs care. The id lookups used to yield -1 when there was no row, and the code tested > 0. first returns null when there is no row, so the id is an Integer and I check it against null before the > 0 test. The fall-through from the natural-person lookup to the legal-entity lookup stays, and so does returning null when neither matches. findClient itself keeps throwing SQLException and leaves commit and release to its callers.

rows and first probably close the result set themselves. That would be an improvement, since the old rs.close() calls were skipped on an exception, but I should check their implementation. Callers of these public methods should see no change in signatures.

Tests should pin the following. getClient and getAltAct return null on an SQL error. Every path, success or error, commits (on reads) and releases the connection. A failing addAccountEntry, addClient or markClientExported rolls back and, for addClient, returns -1. findClient falls through to the legal-entity lookup when the natural-person lookup finds no row, and returns null when neither does. getClients keeps the rows it collected before an error. A fetch by getBuletin gives the same record as one by getBiCi.